When the listen screen goes away, because of rotation, the back key or the system, it keeps holding on to things. The media player keeps playing, the slider timer keeps ticking against a dead screen, and the database stays open. The screen should let go of playback, its timer and its database whenever it is destroyed. That way a rotation leaves one player running, not two, and nothing leaks.

Right now ListenActivity has no onDestroy. The only cleanup is in the back-key path, where a 1500 ms delayed task calls mediaPlayer.stop() and cancels the timer. A rotation recreates the activity without touching the old one's player or timer. The database reads put myDatabase.close() straight after loading, but the loop never reaches that call. Yet userSettings and playSound probably still use it afterwards, so closing it early is wrong. The read loops also test `c != null`, which never turns false. They only leave the loop through the catch, and they never close the cursor. I'll switch them to `!c.isAfterLast()`, close the cursor in place of the database, and close the database in onDestroy. TutorialViewActivity should also close its database in a finally block, so a failed read still closes it.

onDestroy clears mediaLoaded first, so a slider update that is already queued leaves the released player alone. It then cancels the timer, calls cleanUpMediaPlayer and closes myDatabase. The back key's delayed task can fire after onDestroy. That is why it should call cleanUpMediaPlayer rather than stop(): the cleanup does nothing once the player is already released. The test recreates the screen and checks three things on the old instance: the player is null, the database is closed, and a slider value it sets survives a few timer ticks. The new instance should still be playing JB1. After back plus destroy, and a wait past the delay, the player is null and the database is closed.